In the headline list, a recycled row shows the previous article's source name when the new article has no publisher. The row's background view can also lose its own layout constraints. Each row should show only its own article's data, and the background should keep its placement while matching the picture's width.

Right now the view holder sets the picture's width to nine tenths of the screen width. It then hands the very same constraintParams object to backgroundView. The comment claims this only gives it the same width. In fact the background takes on the picture's whole set of layout params, including its constraints, and throws away its own. The fix is to read the background's existing params, set only their width to constraintParams.width, and set them back. Cloning the params would not help, because it still copies the picture's constraints.

In bind, sourceView is written only when listArticle.publisher is non-null. So when a holder is recycled, the old publisher name stays on screen. I'll add an else branch that clears it to an empty string. The card view holder has the same recycling gap, and ReadMoreTextView has a trim bound to fix, so those change alongside. Tests should bind a publisher article, then a null-publisher article to the same holder and check the source is empty. They should also check that the background keeps its constraints and has the same width as the picture.